The app-open ad manager connects to the app's foreground/background lifecycle through helper types with unclear names: an interface, a registration call and an event annotation. Nobody can tell from reading it that it watches the whole process coming to the foreground. The manager should use the standard, readable AndroidX process lifecycle. Its start hook must still run each time the app is foregrounded.

Today AppOpenManager implements an interface called h_2. It registers itself in the constructor through r_2.k.h.a(this), and it marks onStart with q_2(e_2.a.ON_START). Judging by the class comment, this amounts to "observe the process lifecycle and react to ON_START", but the names hide that. Anyone changing when the ad shows has to guess what those types are. I want the class to say plainly what it does. It should implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and keep onStart annotated with OnLifecycleEvent(Lifecycle.Event.ON_START). I could move to DefaultLifecycleObserver instead. That would mean changing the method's shape, and this step only aims to swap the plumbing and leave the behaviour as it is, so I keep the annotation style. The ActivityLifecycleCallbacks registration and the body of onStart stay the same.

The build probably needs the AndroidX lifecycle process artifact. I still need to check that it is declared and that nothing else still depends on the old helper types. ProcessLifecycleOwner must be initialised before the constructor runs, which normally happens through its startup provider; in a Robolectric setup that is worth confirming. A test should pin down that bringing the process to STARTED calls onStart on the manager.